The nearby-friends list observer no longer compiles against the current fragment and adapter. The fragment's getBinding() hands back a generic binding, so the observer cannot reach emptyLayout, listEmptyLayout, refreshLayout or contentLayout. The adapter's list field has also been renamed to friends. The observer should build again and behave exactly as before. An empty or null list shows the placeholder, a non-empty list refreshes the adapter, and every emission stops the refresh spinner and hides the other panels.

Right now NearbyListObserver calls owner1.getBinding() and reads emptyLayout, listEmptyLayout, refreshLayout and contentLayout from it directly. That only works if getBinding() is typed as the list panel binding. The fragment now declares getBinding() more generically and already casts it to ListPanelBinding everywhere else, and RefreshListener is being changed the same way. So the fix is to import app.ui.binding.ListPanelBinding and cast at each access. I could cache the cast in a local, but plain casts match the surrounding code. The other break is that NearbyFriendAdapter now calls its data field friends rather than list, so the assignment before notifyDataSetChanged has to follow the rename.

The behaviour has to stay exactly as it is. When the list is null or has size ≤ 0, only emptyLayout becomes visible and the adapter keeps its old rows. When the adapter is null, the data is dropped. On every emission listEmptyLayout and contentLayout go GONE and finishRefresh() runs. It's still worth checking that listEmptyLayout and the newly added networkLayout point at the same view, so the fragment's naming doesn't drift from this observer. A test should push null, an empty list and a non-empty list through onChanged. It should check emptyLayout visibility, that friends is replaced and notifyDataSetChanged is called, and that finishRefresh and the two GONE calls happen each time.